PhSetUpAccountDialog still imports ScreenUtils, collectOn, the R class and ToastUtils from old package locations. Those utilities now live in consolidated packages that the rest of the codebase is moving to. The dialog should point at the current homes so that it compiles and stays consistent with the other screens.

The dialog pulls ScreenUtils from display, collectOn from extensions, R from app.res and ToastUtils from utils. Other files are being moved to shared locations at the same time. ScreenUtils goes to app.util, ToastUtils to app.util, and view and flow extension helpers to app.coroutines. The old imports will probably stop resolving once those packages are cleaned up. For R, I'm using the module's own org.sytavik.wbpalmstar.uex11818.base.R, the same as the Vietnam bet fragment, which switches from res.R. I'm not using the app.res alias. That way the dialog's resource references resolve against the base module's resources.

I only touch the import block. The call sites keep the same simple names, so the class body needs no edits. I'm keeping aliasing and wrapper shims out of it, because the other files do straight import swaps too. I still need to check that collectOn has the same signature in app.coroutines, and that every resource id the dialog uses exists in the base R. A compile of the module is the real test. A quick open of the dialog then confirms layout sizing and toasts still work.